Saving a device group misbehaves when the server responds badly. If the server answers an update with a failure, the screen still says "submitted successfully", marks devices as updated and closes, so the user thinks the group was saved when it was not. Some empty or failed responses also leave the loading dialog spinning with no way forward. Loading the user's bound cards only continues the flow when that request succeeds. The screen should report success and close only on a real success, never leave the loading dialog stuck, and always continue after loading the card list.

Right now the submit flow chains several requests. It first fetches the group's current members as a list of DeviceCardEntity. Depending on what comes back, one of several update calls follows, each typed on UpParams. Every one of those update callbacks shows the submit_success toast, calls SaveData.saveUpDevice("1") and calls finish() as soon as onRequestComplete runs. None of them checks data for null or calls isReqSuccess. One of them even carries a comment saying it finishes on any completed response. So a response the server marks as failed looks like success to the user, and the "device updated" flag is saved anyway.

The loading dialog is the second problem. In the member-fetch callback, the first line is an early return when data is null, and it runs before any dismissal. A null response leaves the spinner up. The update callbacks never dismiss the dialog either. They rely on finish() to clear it, and that is fine only while they always finish. Once they stop finishing on failure, they have to dismiss the dialog themselves. So I call mUIController.dismissLoadDialog() first in each of these callbacks, before any early return, and then return if data is null or !data.isReqSuccess(). On that failure path the screen stays open and the user can try again. I don't add a failure toast here. If the base observer or the entity already shows the server's error message, that probably covers it, but I still need to look at BaseResultObserver to be sure.

getUserAllCardRequest has the opposite problem. It wraps everything in the null check and the isReqSuccess check, so the listener only runs on success. Its doc comment says the listener also runs on request error. That means a null or unsuccessful response is the one case where the caller never hears back, and whatever the caller does next simply stops. I want the listener to run after every completed response. The data-update part keeps its guard: mAllBondDevices is only replaced when the response is non-null, successful, and has a non-null data list. A null list still keeps the previous contents, as the existing comment says. The listener call moves out of that guard. I'll update the doc comment to say the listener runs after every completed response and on request error.

I could instead move all of this handling into a shared helper, or into the observer base class. But the four update callbacks are separate anonymous classes nested at different depths, and the base observer is probably used across the app. Putting the same two guard lines into each callback keeps the change local and leaves other screens alone.

Some edge cases. Dismissing the dialog twice in getUserAllCardRequest, once at the top and once at the end, stays as it is. It should be harmless if dismissLoadDialog tolerates an already-dismissed dialog, which I should confirm. I also need to check that the member-fetch callback does not depend on the dialog staying up until an update call shows it again. If the next request calls showLoadDialog, the dialog only flickers.

Tests should cover each update path. A successful response should toast, save the "1" flag and finish. A null or failed response should dismiss the dialog, keep the activity open and leave SaveData untouched. For the card fetch, the listener should run on success, on a failed response and on a null response. mAllBondDevices should be replaced only when a successful response carries a non-null list.